On the articles tab, a failed load-more skips a page. If the next-page request fails, the following pull-up asks for the page after it, and those articles never appear. A failed refresh or load-more also leaves the pull-to-refresh spinner running, because nothing stops it when a request errors. What is wanted: a failed load-more asks for the same page again, and the spinner stops whenever a request ends, whether it succeeds or fails. The same behaviour is wanted on the other paged lists on the home screens.

Right now `onLoadMore` does `page++` before calling `loadArticles()`, and `onRefresh` sets `page = 1` before its call. So `page` holds the page that was requested, not the page that arrived. When a request fails, the counter has already moved forward, and the next load-more jumps over the lost page. The only calls to `finishLoadMore()` and `finishRefresh()` are in the success callback. A failed request therefore leaves `infomation_refresh` spinning.

I'll make `page` mean "the last page that arrived." `loadArticles` will take the page number as an argument. Load-more passes `page + 1`, refresh passes 1, and `initInject` passes the current `page`. The success callback then stores the page it received in `this.page`. I could instead roll the counter back in an error path, but I'd need a separate failure hook per request, and a stale reply could still clash with the counter. Keeping the counter tied to arrival is simpler. The page echoed in the reply already decides whether to clear the list, so it should also move the counter. To stop the spinner I'll override `closeLoading()`, call `super`, and finish both refresh and load-more there. The comment on `closeLoading` suggests every reply and every failed request ends up there, but I should check the base view code to be sure. `RecommentGameFragment` and `FindoutFragment` get the same treatment, and `FindoutFragment` also has to cope with its category list being empty.

A test should check three things. A failed load-more followed by another load-more asks for the same page number. A successful page 1 clears the list and resets `page`. After a failed request the refresh layout is no longer in a refreshing or loading state, which can be read from its `RefreshState`.